The hotel detail model declares its query's return type as `io.reactivex.n`, which is an unclear name rather than RxJava's Observable type. Callers such as a hotel detail presenter cannot subscribe to it in a readable, type-safe way. The model should expose a proper Observable of the hotel detail response.

Right now HotelDetailModel imports `io.reactivex.n` and types `queryHotelInfo2(id)` as returning `n<BaseResponse<HotelDetailBean>>`. What it actually returns is `tripService.queryHotelInfo(id)` composed with `SchedulerUtil.ioToMain()`, and that is an RxJava stream. So the declared type is just an unclear alias. I want to name it as `io.reactivex.Observable` and import that, and leave the body alone. The id still goes through unchecked, and the ioToMain threading stays as it is. I'll keep the existing comment about zero and negative ids, because that behaviour doesn't change.

The same odd type name shows up across the other models: hotel photos, city stations, order lists, messages, order status and hotel cities. I'll fix them together so the project is consistent, and I still need to look over any remaining uses. A presenter that loads hotel detail will subscribe to this with a BaseObserver. A test should pin down that `queryHotelInfo2` returns an Observable that emits the service response on the main thread.